The area filter's child list ignores the text color a caller asks for. After setDefTextColor is called, item text still shows the skin's main color when selected and dark gray otherwise, so screens that need their own color scheme cannot get it. When a caller supplies a color, it should be used. Without one, the current skin-based colors should remain.

The adapter keeps a defTextColor, which defaults to a red selector resource and can be replaced through setDefTextColor. In the bind method it marks the TextView as selected when sysAreasId plus "," plus the item matches keyMap's entry for parentName. Then it always sets the text color explicitly: the skin main color from SkinManagerHelper when selected, and service_cl_333333 otherwise. Whatever color a caller passes in, probably applied earlier as a state selector, is overwritten on every bind. That is why the setter has no visible effect.

I'll record in setDefTextColor that a caller chose a color, and skip both explicit setTextColor calls when that flag is set. The selector then follows the selected state that setSelected already drives. I don't want to drop the skin colors for everyone, since callers that never call the setter depend on them today. One edge case: a caller passing the same value as the default still counts as custom, which seems fine. I still need to check where defTextColor is actually applied to the view, because otherwise skipping the overrides would leave stale colors on recycled views. A test should confirm that, with the setter called, a selected item's color comes from the custom selector rather than the skin main color, and that without the setter both skin-based colors still appear.